Several places in the code store `Bundle` objects in a local variable named just `b`: fragment parameters in CompareFragment and marker extra info in NearDealerMapView. At the point of use, a reader can't tell what the bundle holds. These locals should be renamed to say what they carry, with behaviour left unchanged.

In CompareFragment, the `b` local holds the result of `getParams()`. It is null-checked, then read for "docName", for "compareType" with a default of -1, and for "concreteName", but only when the type is 2. I'll rename it to `params` so it matches its source. Every key, every default and the compareType == 2 condition stay exactly as they are. I'm only renaming a local, so there's no reason to extract a helper or otherwise restructure the block. Any identifier change outside this local could touch other callers.

NearDealerMapView uses the same single-letter name for `marker.getExtraInfo()` and for the Bundle it passes to `extraInfo(...)`. I'll rename those to `extraInfo` in all three spots, and I'll check for any other stray `b` bundles. No test should need new assertions, since behaviour is identical. Existing tests, if there are any, should still see docName, compareType and the "index" lookup resolve exactly as before, with 0 used when "index" is absent. A clean compile confirms I left no reference to `b` behind.